SavingsWithdrawDialog still refers to several core types through short names whose meaning is unclear: the lifecycle owner returned by D() is typed as t0_2, the reflection helper comes from oj.Reflection, and the lazy holder type comes from bj.Lazy. These do not read as the AndroidX and Kotlin standard types they are meant to be, so the dialog is hard to follow and does not line up with the rest of the payment screens being cleaned up. The dialog should refer to those standard library types directly, with its behaviour unchanged.

Right now the dialog wires up two observers. It takes paymentSourcesLiveData from the UserPaySourceViewModel behind cashoutViewModel and cashoutResult from the IndividualSavingsViewModel behind paymentViewModel. Each time it gets an owner from D() and stores it in a local typed as t0_2. The static sourceIdProperties table holds a single entry built by passing an oj.n_2 reference to Reflection.b, and setSourceId depends on that entry staying at index 0. The view model fields are typed as bj.Lazy. None of these names say what they are, and that is the whole problem. The logic is fine, but a reader has to guess that t0_2 means LifecycleOwner, that oj.Reflection.b builds a mutable property reference, and that bj.Lazy is Kotlin's Lazy.

I am swapping in the real types: androidx.lifecycle.LifecycleOwner for both owner locals, kotlin.jvm.internal.Reflection with mutableProperty1 for the property table, and kotlin.Lazy for the holder import. The other payment screens get the same sweep, PayFineFragment, PaySavingsFragment and MembershipFeeDialogFragment among them, so the naming matches across the package. One alternative is to add local wrapper classes or aliases that forward to the unclear types. I am not doing that, because it keeps two names for one thing alive instead of removing one of them.

Some of this needs checking rather than assuming. D() has to return something that can be assigned to LifecycleOwner. The getValue() calls on cashoutViewModel and paymentViewModel have to resolve against kotlin.Lazy. Reflection.mutableProperty1 has to accept oj.n_2, which probably means n_2 already extends the standard mutable property reference. Its result also has to fit into the KProperty array, which still comes from uj. I am leaving uj.KProperty, oj.n_2 and Intrinsics alone here, and the observe calls and the argument order of ResultObserver do not change.

A test should confirm that the dialog still compiles and that opening it still fills the spinners from the payment sources. A cashout result should still reach CashoutResponseHandler. setSourceId should still read and write through the delegate at index 0 of sourceIdProperties.